The chip accessibility code still runs on our own node wrapper and provider layer rather than the standard androidx accessibility types. We want chips, and the ordering of their nodes, to work with the AndroidX accessibility types, so that this code interoperates with the library.

ChipBoundsComparator orders nodes by top, then left, then bottom, then right, swapping left and right when isRtl is set. Today it casts each argument to NodeInfoWrapper and fills its two reused Rect fields through getBounds. The chip's provider and node creation are moving to AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. Once that lands, the nodes reaching this comparator are compat objects, and the old cast would throw a ClassCastException. So the comparator has to cast to AccessibilityNodeInfoCompat and read bounds through its getBoundsInParent.

I'm choosing getBoundsInParent over screen bounds on the assumption that the compared nodes share a parent. It is still worth checking what the old getBounds actually returned, so that the ordering doesn't quietly change. The comparison logic and the single-thread caveat about the reused Rects stay as they are. Every caller that builds the list to sort must pass compat nodes. A test should sort compat nodes with known bounds and check the order by top, then left, then bottom, then right, including the RTL case where the horizontal edges are flipped.